Several local names in the settings screen say something other than what they hold, which makes the code harder to follow. The action bar local carries an "m" member prefix though it is a plain local. The video viewer checkbox is named as if it chose the system viewer, yet toggling it sets whether the app's own player is used. The privacy policy preference is named "feedback". I want each name to match what it refers to, with no change to how the screen behaves, the preference keys it reads or what the user sees.

Right now onCreate styles the action bar through a local called mActionBar. That prefix normally marks a field, so the name suggests state that outlives the method when there is none. Further down, the checkbox found under the key "main_video_viewer" is held in systemVideoViewer. Its change listener writes the new value to BaseVideoActivity.useAppPlayer, so a true value means "use the app's player". The name points the other way. The preference under "Privacy_police" is held in a local called feedback, but its click handler opens a privacy page in an ACTION_VIEW intent. Each of these names misleads the reader about what is happening.

I am fixing this with plain renames: actionBar, appPlayer and privacyPolicy. Changing the preference keys instead would be the wrong direction. "main_video_viewer" and "Privacy_police" are probably referenced from the preference XML and from stored user settings, so renaming them would orphan saved values. The keys stay exactly as they are. Only the Java locals change. The try block around the action bar styling, the summary span and the intents are untouched apart from the identifier they use.

Every later use of each renamed local has to follow it. That means the setSummary call on the checkbox, the listener registrations on it and on the privacy preference, the null check on the action bar, and the three action bar calls inside the try. The same tidy-up applies in the item list screen. Its folderButton field is wired to R.id.folder_app, and I am renaming it to backButton to reflect what it does. The explicit ImageView cast on findViewById can go there too, assuming the project's compile SDK supports the generic findViewById. That is worth confirming before I rely on it. Any other code that reads folderButton from outside that class still needs a look.

Behavior should not move at all, so a test should pin down the existing contract. Toggling the "main_video_viewer" checkbox should update BaseVideoActivity.useAppPlayer to match. That checkbox's summary should still be the white-spanned settings_video_viewer_summary text. Clicking "Privacy_police" should still fire an ACTION_VIEW intent with the privacy URL. A build is the main check that no old name is left behind.